The test comments still cite planning labels such as "job 1", "job 3" and "issue 8". They mean nothing to someone reading the tests now. Each test's comments should describe only the round and the behaviour it checks, so the tests read on their own.

RoundTwoThemesTest opens with a Javadoc that says "Round 2, jobs 1 and 3". Inside the method, two section comments start with "Job 3:" and "Job 1:". These labels point at work items, not at anything in the game or the test. The same kind of wording is in the other test headers, for example "Job 4 of issue 8", "Issue 10, job 1" and "Round 2, job 2". These labels read as planning bookkeeping and say nothing about what a test checks. I drop the job and issue prefixes and keep the round name where it helps, so the header becomes "Round 2: …" and the section comments just describe the opponents' turns and the cursor behaviour.

This is comment-only work. No assertion, helper call such as waitForPlayerTurn or Game.screenField, or control flow changes, so the tests should behave exactly as before. I should still grep the remaining test files for stray "job" and "issue" references so the cleanup is consistent. No new test is needed.